Visibility calls across the valmedex UI code pass raw integers such as 0, 4 and 8 to setVisibility, and that includes the fullscreen-exit observer. A reader has to remember which number means visible, invisible or gone, and comments keep spelling that out. Replace these magic numbers with the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same.

In FullscreenObserver, exiting fullscreen resets the download state. It then shows topArea, bottomBtnArea, bottomArea and the root of the feed-item-bottom component by calling setVisibility(0). After that it picks between followEndMask and lookMoreContainer: one gets 0 and the other gets 8, depending on whether this is the last EXPLORE_FOLLOW item. The numbers are correct, but they say nothing by themselves. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly these values, so nothing changes at runtime. The class already uses View as a type, so the import is probably already there. I'll leave the control flow, null checks and the cover-size recompute alone, because this is purely a readability change. It is not a refactor into a helper.

The same pattern runs through the rest of the package. NotifyTextObserver, SearchHistoryComponent, PublishWorkPreviewComponent (which uses 4, meaning View.INVISIBLE), the two DisableObservers, the asset observers and others all get the same treatment. Files that don't yet reference View, like NotifyTextObserver, TitleTextObserver and PreviewDrawableObserver, need the import added. Comparisons such as getVisibility() == 8 in updateVisibility still use the literal and are worth a later look. A test only needs to confirm that each view ends up in the same visibility state as before, for example that the follow-end mask is VISIBLE and lookMore is GONE on the last follow item.